The company and model picker screens cast each selected list item to Serializable before putting it in the result bundle, and import java.io.Serializable only for that cast. The cast is noise, and it hides whether the entity types are really serializable. Remove it while keeping the returned extras the same.

On an item click, CompanyChooseActivity puts company.getData().get(position) into a Bundle under the key "CommpayDetailEntity", and ModelChooseActivity puts model.getData().get(position) under "model". Both cast the element to Serializable, and that cast is the only use of the java.io.Serializable import. An explicit cast compiles even when the element type does not implement Serializable. That only fails at runtime. Without the cast, putSerializable accepts the value only if the element type is statically Serializable, so the compiler checks it.

I drop the cast and the import in both activities rather than editing just one, because they share this pattern. Before that, I need to confirm that the entity classes returned by getData() in both places implement Serializable, probably already true. Otherwise the build breaks. Keys, result codes and finish() stay as they are, so the callers reading these extras see no change. The check is a clean compile plus a pick in each screen that returns the expected entity.